The ATOM plugin's smid and userId event deliveries to Dart always go through a deferred post to the main thread, even when the caller is already on it. Events should arrive immediately in that case and otherwise still reach the main thread, matching how the network bridge delivers its channel replies.

Right now both the smid and userId paths in AtomFlutterPlugin return early on an empty value. Otherwise they hand a Runnable to MainThreadPoster.post, which, judging by its name, probably always queues it. If the native side already reports from the main thread, the event waits for a later looper turn. Under Robolectric, it only runs once the main looper is idled. The network.bridge package already has MainThreadRunner, which runs the task inline when Looper.myLooper() is the main looper and posts it otherwise. That is exactly the behaviour I want.

I'd rather reuse that helper than teach MainThreadPoster a second mode or copy the check into this plugin. That keeps one definition of "deliver on main". The catch is that MainThreadRunner and its run method are package-private, so both need to become public. The import to network.bridge also makes the ATOM plugin depend on that package, which the build probably has to allow; that still needs a look.

The null checks on smidSink and useridSink stay inside the Runnable. Inline execution is therefore no riskier than the post. A test should pin down two cases. First, a smid or userId reported on the main thread reaches the EventChannel listener without idling the looper. Second, one reported from a background thread still arrives on the main thread.